The game-object classes still use generic, misleading field and accessor names. A guard's army is reached as getSubState().items. A quest's status is stored in inTeam. Its completion message sits in spriteName, its offer text in iconName, its reminder in soundName and its closed message in key. A castle's spells are called extraData, its recruits items, and its king quest index. Code and tests built on these names are hard to read and easy to get wrong. Rename them across the game code and the battle, rules and map-object tests so each name says what the data means. Game behaviour must not change.

Right now the battle tests reach a guard's creatures through NestedSaveRecord.getSubState().items, which returns an Inventory. They clear that list and fill it with NumberSprite entries, or check its size and first value after a fight. The quest checks read ItemData.inTeam as the quest status. They compare the battle view text against spriteName plus a trailing space. Those names say nothing about what the fields hold: spriteName is really the completion message, and inTeam is really a status number. The same problem runs through the other classes. Item carries category and typeId for map coordinates, and levelReq, cost and durability for its stat bonuses. ExtendedRecord uses extraData for spells and items for recruits.

I am renaming at the declarations and fixing every caller, not adding helper methods next to the old names. Keeping both names would leave the confusion in place. In the tests this means getSubState() becomes getGuards() and items becomes army on the returned Inventory. It also means inTeam becomes status and spriteName becomes completionText. The same renames, plus offerText, reminderText, closedText, spells, recruits and kingQuestId, go through RulesTest and MapObjectsTest. In the game code, GameMap and GameCanvas2 switch to column and row, questId, getGold, spellId, and the named bonus fields on Item. Other callers still need a look so nothing keeps using an old name. This has to be one pass, since a partial rename will not compile. I also have to make sure Inventory.army is the same list other code reads as a hero's army. Probably it is, because hero.army is already used in the battle test.

No logic changes, so no new test is needed. The existing tests carry over with the same numbers: the guard's army shrinking to one stack of 3 in one test and to zero in another, quest status 3 after completion, and the completion text shown in battleView. Those values staying the same is what shows the rename did not change behaviour.